The room tests are order-dependent and flaky. A far end's lookup throws away every message it skips, so a step that looks for a second message can miss one that came earlier than expected. Switching Bluetooth off and on in a test only changes that test's adapter, not the ones the app holds on to, so the offline/reconnect test depends on which tests ran before it. The central-server test checks the web-view menu item too early. I want these tests to pass regardless of test order and message timing, and to say what arrived when they fail.

Today each FarEnd gathers what the app writes into a LinkedBlockingQueue, and next() polls from it for up to 10 seconds. It parses each message as the requested type and returns the first one that matches. Every message it rejects is gone for good. That is fine when each step asks for messages in the order the app sends them, but several steps do not. In the host test, the client first waits for PLAYER_SCORE_SUBMITTED and then for the game showing bob's total of 30. The client-side test waits for JOIN_GAME and then GET_GAME, or JOIN_GAME and then PUSH_PLAYER_SCORE. If the app sends the second message first, or the earlier lookup's predicate walks past it, the later lookup never sees it and fails after its timeout with a bare "no matching ServerResponse".

I want a lookup that removes only the message it returns. The simplest form keeps received as a synchronized list. take() scans it from the start while holding the list's lock, removes the first match through the iterator, and returns it. If nothing matches, it sleeps briefly and scans again until 10 seconds have passed. A blocking queue does not fit, because its poll only takes from the head, and putting rejected items back would break their order. Polling every 20 ms costs little in a test. The name changes from next to take because it no longer consumes everything in front of the match. That also keeps it apart from the test's own next(Activity). The final AssertionError should print what is still in received, so a failure shows what the app actually sent. The reader thread keeps adding to the same list, and synchronizing on it during the scan keeps the iterator valid.

The second problem is Bluetooth state. Robolectric gives each test a new BluetoothAdapter, and the test only ever enabled or disabled its own adapter field. But BluetoothClient holds a static adapter, and SelectGameFragment holds a static defaultBluetoothAdapter. Both are set on first use, as one process would have a single adapter. After the first test that touches them, they point at an earlier test's shadow. So bluetooth(false) in the offline test may not reach the adapter the client actually checks. I'll add a bluetooth(on) helper that sets the state on all three. @Before calls it with true, and the offline/reconnect steps use it in place of shadowOf(adapter).setEnabled.

Reading those static fields needs the reflection helper to accept a class as owner. I'll extend field() so that when owner is a Class, it looks up the declared field on that class and reads it with a null instance. Otherwise it works on the object as before. That keeps one helper for both uses. I should check that the two static field names are still "adapter" and "defaultBluetoothAdapter", since reflection only fails at run time.

In the central-server test, the toolbar's web-view item probably becomes visible on a later pass after getCentralServerGameIndex() turns positive. So asserting visibility right after waiting only for the index can fail. I'll fold both conditions into one await and read the id afterwards.

To check the work, the existing scenarios should pass when run alone, together, and in different orders. In particular, the offline/reconnect test should pass after a test that has already initialised the app's adapters. A lookup for a later message should still succeed when an earlier, unrelated message is sitting ahead of it, and each message should be taken at most once.